The binding classes override two data-binding hooks under the unclear names `w0` and `m0`. The set-variable hook also takes no variable id. They should use the framework's real names and signatures so the overrides are readable and line up with what the base class dispatches.

In HomeVideosBinding, `w0(Object)` casts the incoming object to HomeRecipesVideosListViewModel and stores it as the model. A comment on it says another type throws ClassCastException and that bit 32 re-registers all five flows. `m0(int localFieldId, int fieldId, Object object)` switches on the local field id and routes each StateFlow to its `onChangeModel...` handler. The names say nothing about what these methods do. The parameter order also differs from the data-binding convention of `onFieldChange(localFieldId, object, fieldId)`, and `setVariable` expects a variableId. Renaming only would leave the mismatched signatures in place.

I'm renaming to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The bodies stay unchanged, and `variableId` stays unused, as it is in the sibling bindings. This has to land across every binding at once, and the base class has to declare the matching signatures. A test should confirm that a field change on local id 0 still reaches `onChangeModelIsEmptyState` with the right fieldId after the argument reorder.